Undo and redo in the layer editor lose or mix up layers. If I remove a text layer and undo it, the text comes back but the background and mask vanish. If I undo an add and then add something new, redo still replays the old history and brings back a layer I had moved past. Redoing the add of a paired background and mask restores only one of them. Undo and redo should reliably return the canvas to the expected state.

There are three separate faults in LayerManager. recordOperation appends to operateList but never touches redoOpList. Records popped by undo therefore survive a fresh operation, and a later redo replays history that no longer applies. I'll clear redoOpList whenever a new record is written, and call callback.onLayerRedoChanged(baseLayer, false) so the redo control turns off. The doc comment on redoOpList should also say that a new operation clears it. A test should add and record a layer, undo it, add and record a second one, call redo, and expect a single text layer.

The second fault is in undo for operate 1, meaning a remove. It always takes out the current maskLayer before re-adding the layer, and removeLayer clears both the background and mask slots. That is correct when the removed layer was an ImageBgLayer or ImageMaskLayer. It is wrong for a text layer, where it wipes out both slots. I'll restrict the mask removal to those two types and leave other layers alone. The test should set a background and mask, add a text layer, remove it through layerListener.onLayerRemoved, undo, and then check that the text count is back to one and that bgLayer and maskLayer are the same instances.

The third fault is in redo for operate 0, meaning an add. It simply calls addLayer. Undoing a mask add goes through removeLayer, which clears both slots, so redo has to restore the pair. After addLayer I'll call setMaskLayer with the local bgLayer when it is non-null. I still need to check what that local holds at that point, because it gets cast to ImageMaskLayer and a wrong type would throw. A test should add and record a background and then a mask, undo, redo, and assert that both are back.